The expense rows helper in the section card no longer fits the shared ListRow component, which now uses `title` and `subtitle` parameters. The helper should build with the current row API and be reachable from other files in the module, not only this one.

Right now `sectionCardScopeExpensesRows` is private. For each shown expense it builds a label from the category name, store and note, falling back to the category name or a dash when that is blank. It then calls ListRow with `label` and `leadText`. ListRow probably now names those parameters `title` and `subtitle`, so the old call no longer fits. I'm keeping the mapping as it is: the composed label becomes the title and `e.spentOn` becomes the subtitle. The click handler that sets `editing`, the leading and the trailing slots stay unchanged.

I'm also making the function `internal` instead of `private` so other files in the same module can call it. That is probably because the section card code is being split across files, and I still need to check those callers. Other ListRow call sites elsewhere need the same rename. A UI test should confirm that the row shows the joined label as its title, the date as its subtitle, and that tapping it sets the editing state.